The TLS handshake helper in AppHelpers copies the session's peer and local certificate arrays into immutable lists through `h7.b_2.toImmutableList`, an unclear helper. It should use the same OkHttp utility the rest of the codebase is moving to, so certificate handling is consistent and readable.

Right now the handshake builder in AppHelpers reads the peer certificates from the session. If the array is non-null, it copies it with Arrays.copyOf and wraps the copy via `h7.b_2.toImmutableList`, so later writes to the session's array are not seen. If `SSLPeerUnverifiedException` is thrown, the peer list stays empty. Local certificates go through the same helper, or fall back to `u_2.INSTANCE` when null. The result is a `g7.q_2` with a `g7.p_2` holding the peer list. The problem is only the opaque `h7.b_2` dependency. CouponUtils, AppUtils, TelemetryUploader and others are switching their `h7.b_2` calls to `okhttp3.internal.Util`, so this site should follow.

I'll call `okhttp3.internal.Util.immutableListOf` in both places and keep the defensive copy, the null checks and the empty fallbacks exactly as they are. A test should check two things. Mutating the session's certificate array afterward must leave the handshake lists unchanged. A null local-certificate array must still yield `u_2.INSTANCE`.